MenuButton's method that ends any running animation and returns the button to idle is called fontsLoaded. The name has nothing to do with what it does, so callers in HomeScreen and elsewhere are hard to read and easy to misuse. It should be renamed to describe its real effect.

In MenuButton, fontsLoaded cancels the show and hide animations and restores full alpha if a show animation was cut short. It also hides the busy indicator, and it does nothing when the button is not animating. The name suggests a font callback, which misleads readers. In HomeScreen, it is called on nextArrowButton, prevArrowButton and lowerCenterButton depending on tutorial, rated and first-launch progress, and again on all three when the screen is not "MAIN_SCREEN/HOME". Another name that hints at the real job is the listener factory getMakeIdleListener. MenuButton's own comments already speak of the button being idle versus animating, so makeIdle matches the vocabulary the class uses.

I keep this a pure rename with no behaviour change. HomeScreen's call sites switch to makeIdle. So do stopBusy, the idle listener, and the posted runnable inside MenuButton, along with DailyView, PlayMenuButtons and ScreenNavigator. Comments that name the method change too. Any remaining fontsLoaded references elsewhere in the project still need a search. A test should confirm that makeIdle on an animating button restores alpha and hides the indicator, and that it is a no-op when idle.